In the contest ticket lists, the "your tickets" adapter and the "get tickets" adapter both name the cast view holder `die` in `onBindViewHolder`. The name says nothing about what the variable holds, so anyone reading the per-status styling and the row-0 button logic has to look back at the cast to see what it is. That slows review of code that already has subtle recycling behaviour. I want the holder variable renamed to something that describes it, in both adapters, with no change at all to what the lists display or how they behave.

Right now the bind method in `ContestYourTicketAdapter` checks that the holder is a `ContestYourTicketHolder` and casts it to a final local called `die`. Every later write goes through that name. The title is set from the entry label, a space and the ticket number, and the description comes from `Utility.toddMMMYYYYHHmm` of the date. The badge `tvYouWin` is made visible. A switch on `getStatus()` then sets the circle background, the avatar image or tint, and the badge background and text for "WIN", "PENDING" and "LOSE". `ContestGetTicketAdapter` uses the same `die` name for its `ContestGetTicketHolder`, including the row-0 branch that resets the button.

Nothing here is broken. The only problem is the name. `die` doesn't describe a ticket row holder, and in methods this dense with view writes a clear name matters. The existing comments explain recycling subtleties. Other statuses leave the previous styling in place, and PENDING tints the existing image instead of replacing it. Someone checking those comments against the code should be able to read it easily.

I'm going with `ticketHolder` in both adapters. It fits both holder types, and using the same name in both keeps them parallel. I thought about naming it after each class, such as `yourTicketHolder` and `getTicketHolder`. That makes the long setter chains longer and adds nothing, because each method handles only one holder type. Another option is to drop the local and cast inline at every use. That would be noisier and repeat the cast many times. I'm keeping it a final local exactly as it is now.

This is a pure rename, so every use has to change in the same pass. That includes the one nested inside the PENDING branch, where the context passed to `ContextCompat.getColor` comes from `imgAvatar.getContext()` on the holder. If I miss any use, the code won't compile, so the compiler catches it. I'm deliberately not touching the behaviour the comments describe. The switch still throws on a null status, matching is still case-sensitive, unmatched statuses still keep the recycled styling, and the get-ticket adapter still sets the button label on every bind and has the same row-0 overrides. All of that stays as it is.

Only these two adapters need editing. The view holder classes, layouts and string resources are untouched. It's probably worth a quick search for any other adapter in the contest area that uses the same `die` idiom, since that kind of name tends to get copied around. I would only rename those if the search turns up real cases.

I don't need a new test for this, because the behaviour doesn't change. If there are existing adapter tests, they should still pass. Those tests would check that binding a WIN, PENDING or LOSE item sets the expected drawables and badge text, and that row 0 of the get-ticket list shows the personal label with a disabled answer button when the state is null. If no such tests exist, a successful build plus a quick look at both lists is enough confirmation.